HomeActivity carries a list field of Pasc items that nothing uses, along with an import that only exists for it. This dead state clutters the class and misleads readers about where Pasc data lives. The class should keep only the fields it actually uses.

HomeActivity declares pascList as a List of GettingPasc.Pasc and initialises it with new ArrayList. The class also holds responseDataPasc, responseData and pascData for the same model. That makes it look as though pascList carries state across calls. I believe nothing reads from or writes to it, but I still need to search the whole class to confirm that before I delete the field. If it turns out to be unused, keeping it only invites someone to fill it by mistake or to wonder which list is authoritative.

I will delete the field outright rather than swap it for a lazily created list, since an unused field needs no replacement. Once it is gone, java.util.ArrayList has no other user here, so that import goes too, and java.util.List stays because the other fields still need it. No behaviour should change. The real check is that the class still compiles and that the home screen still loads Pasc data through responseDataPasc as before.